Several adapters and fragments, including the mini-program car detail screen, refer to views and layouts by raw integer resource ids instead of their R constants. These numbers break silently whenever resources are renumbered, and they hide which view is meant. The code should name each view and layout through R so it stays correct and readable.

In MiniProgramCarDetailFragment, the @OnClick list mixes named ids such as R.id.btn_set_price with a bare 2131296459. The kilometer-price adapter's convert also fetches its range TextView by 2131298898 and sets the price text on 2131298837. These literals are only correct for one particular generated R, and any change to the resource set can reassign them. A click binding or getView would then point at the wrong view or at nothing. I am mapping each one to its named constant: R.id.btn_quote, R.id.tv_kilometer_range and R.id.tv_price_per_kilometer. I need to check each mapping against the layout so that the click handler's switch and the rows still line up.

The same pattern shows up in many list adapters: layout ids in super constructors, getView calls, addOnClickListener, and the matching case labels in onItemChildClick. The case labels have to change together with the listeners, or clicks will stop matching. CustomerReviewApproachesAdapter also needs an import of R. There should be no change in behaviour. A test should inflate each row and check that the kilometer range and price texts appear, and that the quote button click still reaches its handler.